Our checkout and eSIM view models hide their injected repositories, use cases, navigation callbacks and some internal state as private. Unit tests in the same module cannot reach them, so they cannot check which collaborator a view model used or what it recorded. Tests should be able to inspect these pieces directly, without reflection and without making them part of any public API.

Today ActivateESimViewModel, SwitchedViewModel, DeleteLineScreenViewModel, SecondaryLineActivateViewModel, both ESimDownloadViewModel classes, AccountSubmitViewModel, PaymentAndBillingViewModel, SelectPaymentMethodViewModel and SwitchingPersonalInfoViewModel keep most of their constructor properties private. That covers prospectFactRepository, analyticsESIMInstructionUseCase, goToHubAction, orderNumber and others. Some state is private too, such as installCallBack, installState and extraPages. A test that wants to fire installCallBack.onFailure, or read extraPages after content loads, has no clean way in. I am changing the ones tests need to internal rather than public. Internal keeps them hidden outside the module while same-module tests can see them. Adding test-only getters would spread boilerplate through every class. I leave the rest private where no test needs it. For SwitchingPersonalInfoViewModel the properties go straight on to ContactInfoViewModel, so that call must stay as it is.

In ActivateESimViewModel I also touch the named arguments at the three onFullScreenErrorPage calls. I need to check these against that function's real parameter list. Kotlin will not accept the same named argument twice in one call. Tests should cover the error paths: ErrorResponse, a null device type and an empty ICCID. For each they should check the full-screen error and that no navigation happens.